Several reservation flows in the app work on the surface but are wrong underneath. When a resident adds add-ons, such as two projectors on a $50 booking, the booking is saved without them and the charge stays at $50. Picking dates for the guest suite can briefly show a "StandaloneCoroutine was cancelled" message. In "My reservations", the section headers can render as if they were bookings, showing "Unit null". Staff opening a pending reservation to confirm it see work-order buttons ("Approve WO", "Payment Report") that do not belong there. Each of these should behave correctly, and tests should hold them to it.

The reservation tests currently pass while these bugs exist because they check too little. The add-on booking test only confirms that the add-ons page names "Projector", then confirms and reserves. It then asserts that the stored `total_price` is 50.0, which is the room price alone. That assertion accepts the bug. The guest-suite test checks only that "$160.00" appears before it continues to payment. The my-reservations test checks that "Guest suite", "Pending", "Party room" and "Confirmed" appear, but never looks at the headers. The staff test taps Confirm twice and checks only the stored `is_booked` value and that Confirm is no longer shown.

For add-ons, I want the test to drive a real quantity and check both the screen and the server. Tapping `iconPlus` twice should give an add-on subtotal of $30.00 on screen. The stored reservation should then carry an `addon_amenities` entry with `addon_amenity_id` 600000000000000000000822 and `quantity` 2, and `total_price` should be 80.0. Checking only the screen would not prove that the add-ons are actually sent. Checking only the total would not catch a wrong id or quantity. The fix on the app side is probably that the selected add-ons and their quantities are carried through to the reserve request, and that the total includes them. I still need to look at where that is built.

The coroutine message is probably transient. It likely comes from a job being cancelled when a second date tap restarts the price lookup, and the cancellation gets surfaced as an error. For that reason I assert with `showed` rather than `shows`, so a message that has already disappeared still fails the test. The real fix is for the app to treat a cancelled job as a non-error. For the list, I check that "Reservation upcoming" appears as a header and that "Unit null" never does. That rules out headers being bound as booking rows.

In the staff flow I split the double tap. After the first Confirm opens the details, no "Approve WO" or "Payment Report" should be visible. The second Confirm then completes the approval and `is_booked` must become "2". These screens are probably shared with work orders, and the work-order test gains a similar check for fields that do not belong. So the visibility rules in the shared layouts need a look too.